AboutUsFragment still refers to the old base-layer package paths and to the old names for the host-activity setter and the view-cache clear hook. It needs to match the consolidated BaseFragment in app.base, with its renamed members, so the screen builds alongside the other fragments.

Right now AboutUsFragment imports ViewIds and BaseFragment from app.core.base.ui. In onDestroyView it nulls the activity through setAttachedActivity and clears its viewCache through an overridden clearCachedViews. The new BaseFragment in app.base exposes setHostActivity/getHostActivity and a clearViewCache hook that does nothing by default. So the imports and calls must move to those names. The override keeps @Override, and the compiler then confirms that it really overrides the base hook rather than sitting beside it as a dead method.

I keep the behaviour as it is. onDestroyView still drops the host activity and empties the cache, so a recreated view is looked up fresh, and the null check on viewCache stays. I'm not restructuring this. SearchFragment and SynoLorContentFragment get the same rename, and any other subclass that still calls the old names probably needs a look too. A test should check that after onDestroyView, getHostActivity returns null and a cached view is not reused when the view is recreated.